Several database actions in this activity fail whenever they run. Each statement has a single `?` placeholder but is handed two values, so the database rejects it and the tap errors out. These actions should execute cleanly with their intended single name value.

Right now the two handlers in this activity call `execSQL` with a `WHERE name = ?` clause: a `DELETE` on ybrricdyarflbhbvtqyqdf and a `SELECT` on flusgaogwnuscsopx. Each call passes a `String[]` of two names. The statement needs exactly one bind argument, so the extra value makes the call throw before anything runs. The `finally` blocks still close the database and helper, so handles are not left open, but the action itself never completes.

One option is to widen the clause, for example to match either name, so it uses both values. However, the query only filters on one column, and the first value is clearly the intended key, so I'll keep just that one. The same mismatch is being fixed across the other activities, and that should probably be checked project-wide. A test should tap each action and confirm that `execSQL` no longer throws, with one bind argument for one placeholder.